When the Bluetooth link drops in the middle of a frame, the phone-side I/O thread's handling of the partial data is not covered by any test. A frame whose header promises more bytes than arrive before the stream closes must never reach the data listener as if it were a complete message. The connection-lost listener should fire instead. A regression test should pin this down so truncated data cannot slip through unnoticed.

IoThread reads frames from the socket's input stream. Each frame is the frameHeader marker, then a length encoded with intToBytes, then the payload. On success it hands bytes to the data listener, and when the stream ends it reports through the connection-lost listener. The existing tests in WatchLinkTest cover well-formed exchanges only, such as the ping that gets a "/bt/reply" of "pong". Nothing checks what happens when the declared length is larger than what arrives. If the read loop accepted a short read, or padded the payload, a partial buffer could be delivered. That would probably fail downstream in MessagePiece.parse or, worse, parse into garbage. I still need to check that the reader loops until the full length is read and treats EOF mid-payload as a lost connection.

The test I want uses the Robolectric ShadowBluetoothSocket input feeder as the watch side. It writes the header and a length of 50, sends only 10 payload bytes, then closes the feeder. It waits with waitFor until the lost listener fires, then asserts that fromWatch is still empty. Waiting on the lost signal, rather than sleeping, gives a deterministic point at which any delivery would already have happened. A fresh device address keeps this socket apart from the other tests. The test needs assertTrue and OutputStream imports. It also relies on frameHeader and intToBytes being reachable from the test, which I should confirm.